Several Robolectric test classes each carry their own private polling loop that idles the main looper until a condition holds, with slightly different timeouts, sleeps and failure styles. One test class even borrows the loop from another test class just to reach it. The copies drift apart and are easy to get subtly wrong. These waits should come from one shared place, in two clear forms: one that only drains queued work and one that also moves the looper clock forward. Each test should keep its current timeout and the behaviour it relies on.

Today Old5ProfileTest has a static await(Callable<Boolean>) that loops for up to 20 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), evaluates the condition, returns as soon as it is true, and otherwise sleeps 20 ms. On timeout it throws AssertionError("timed out"). Because the method is package-visible and static, Old5PointsOrderTest calls Old5ProfileTest.await directly. That ties one test class to the internals of another for no reason beyond reuse.

The Old2b5 tests (MyVolunteerTabs, FollowRefresh, TenantTabs) each have a private copy of a different loop. It checks the condition first, then calls idleFor(Duration.ofMillis(20)), sleeps 10 ms, allows 30 seconds, and ends with assertTrue("timed out", done.call()). The real semantic difference is not the numbers. idle() only runs what is already due, while idleFor moves the looper clock forward, so delayed posts fire. Those Old2b5 screens probably rely on that to let delayed callbacks land. Old5 relies on plain draining. Folding everything into one helper would quietly change one group's behaviour, so I want two named helpers from a common TestWaits class. assertIdleUntil(timeout, condition) keeps the Old5 semantics, and awaitTicking(timeout, condition) keeps the clock-advancing semantics. Each call site passes its existing timeout explicitly: 20_000 for the Old5 tests and 30_000 for the Old2b5 ones. The timing budgets then stay visible where they matter and don't hide inside a shared default.

I'd rather not make the timeout a global constant or merge the two modes behind a boolean flag. A flag reads poorly at the call site, and a single default would force one group's budget onto the other. Two small methods with the mode in the name say what the test depends on.

One edge case needs care. In the password/company test the condition has a side effect: it assigns next[0] = shadowOf(info).getNextStartedActivity() and compares it to null. getNextStartedActivity consumes the intent. The old Old5 loop returned right after the first true result and never called the condition again. The Old2b5-style loop, by contrast, calls done.call() once more after the loop for its final assertion. If assertIdleUntil re-evaluated the condition after success, next[0] would be overwritten with null and the test would fail with a NullPointerException. So the helper must stop on the first true result and must not re-check. On timeout it should still fail with an assertion error, as both old versions did.

Once the loops are gone, each file needs its imports cleaned. In Old5ProfileTest that means Looper and Callable. The Old2b5 files lose Duration and Callable, plus assertTrue, Looper or shadowOf wherever nothing else uses them. MyVolunteerTabs still uses assertTrue for its instanceof checks, and TenantTabs still uses shadowOf, so those imports stay. Old5PointsOrderTest switches to importing assertIdleUntil itself. Other test files probably have similar copies worth moving over too.

For testing the helpers themselves, the important behaviours are these. A condition that becomes true after queued main-looper work is satisfied by assertIdleUntil, and a condition that depends on a delayed post is satisfied only by awaitTicking. A condition is evaluated no more times after it first returns true. A condition that never holds ends in an AssertionError once the given timeout passes. Beyond that, the migrated tests passing unchanged in their assertions is the main check.